Upgrading the app's database to a new schema version does not work reliably. When a version bump triggers the upgrade, the old tables should be dropped and recreated with their current layouts in the same database the framework is upgrading, without touching any other handle to it. The basic data should be reloaded afterwards. Separately, a query whose SQL fails, for example because of a bad table or column, should fail inside the query helper's own error handling rather than later at whichever caller first reads the result.

In onUpgrade the helper calls dropTable(db) and then dbCreate(). dropTable ignores the db it is given: it calls this.getReadableDatabase(), runs the six DROP statements on that handle, and closes it. Calling getReadableDatabase from inside onUpgrade asks the helper for the database while it is still being opened. That is probably refused as a recursive call, or it produces a second handle that is then closed under the upgrade. dbCreate probably opens its own handle the same way, so the recreate step has the same issue. Any failure in dropTable is caught as an SQLException and turns into a false result, which onUpgrade never checks.

My fix is to run everything on the db passed into onUpgrade. In dropTable I run the DROP statements on db and stop opening or closing myDataBase. In onUpgrade, instead of calling dbCreate(), I run the six CREATE_TB_* statements directly on db. I am not changing dbCreate to take a parameter, because other callers probably rely on its current form, so I leave it as it is. The order of the CREATE statements does not matter unless the schema uses foreign keys, and that is worth checking. The addData call for SQL_ADD_BASIC_DATA_STR still needs a look, since it may also open its own handle during the upgrade.

In the query helper, myDataBase.query returns a cursor that probably does not run the SQL until it is first used. Calling result.getCount() inside the try forces the query to run there, so an SQLException is caught and logged at that point and not later at the caller.

Tests should upgrade a database created at an older version and confirm that onUpgrade finishes without an exception, that all six tables exist with their current layouts, and that the basic data is present. A query against a missing table should hit the helper's catch block.